The pay screen and the other order screens disagree about what an order holds. Some read totalAmount, others totalPrice or quantity. The field names don't match what the server sends for an order, or what the local cache keeps.

Worse, the request that sets the payment type sends the order number as "payno" when the server wants the pay number. Cancelling a purchase also sends a trade number that may not line up with the server's payment field.

Orders should carry the server's own field names, so the pay, detail and list screens show the right total and count and send the right identifiers.

Today OrderPayAct reads order.tradeNo for the cancel request's "tn", order.orderNo for the pay-type request's "payno", and order.totalAmount for the total it shows. Elsewhere the list adapter reads merchantName, totalPrice and quantity, and the detail screen reads orderTime, activityName, couponCode and merchantCode. The order model probably grew names that don't follow the server's keys, so screens picked inconsistent fields. The clearest bug is "payno": the server has a separate pay number, and sending orderNo there is wrong.

I'm making the order model use the server's names directly: orderNo, codeMerchant, title, qrcode, payNo, payment, tmBuy, count, total and so on. I'll update every reader to match. Renaming to the server's keys is simpler than adding a mapping layer in each screen, and the cached and serialized order then matches what the server lists. In this activity, cancel will send order.payment as "tn", the pay-type call will send act.order.payNo as "payno", and the total label will format order.total. The unit price and count still come from intent extras and default to 0. The total shown stays order.total, not price times count, and the comment should say so.

The same renaming reaches OrderDetailAct, OrderListAdapter, the evaluation adapter and DealDetailAct, where merchant fields change and MerchantStore becomes Company. Other readers of the old names still need a look. Tests should pin down three things: cancel sends "tn" equal to payment, the pay-type call sends "payno" equal to payNo with paytype 2 when online pay is checked and 1 otherwise, and the total text is formatted from total.